The binding classes look up view, layout and string ids through a separate `AppResourceIds` holder instead of the app's generated `R` class. These ids can drift from the real resources and add an extra dependency. Every binding should reference resources directly through `app.R`.

Right now `TextButtonBinding` imports `app.databinding2.AppResourceIds` and fills `sViewsWithIds` from `AppResourceIds.ViewIds.text_view` and `button_view`, mapping them to slots 1 and 2. The other bindings do the same for view ids, layout ids and string ids. That second holder is a copy of what `R` already provides. If its values ever differ from the ones aapt assigns, `findViewById`-style lookups into the bindings array will quietly return the wrong views or null. So I point every lookup at `R.id`, `R.layout` and `R.string`.

For this file that means swapping the import for `app.R` and using `R.id.text_view` and `R.id.button_view`. The slot numbers stay exactly as they are. Some files use fully qualified `app.R` inline, and I keep whichever style each file already has. Once nothing references `AppResourceIds`, it can probably go, but that needs a project-wide search first. A test should inflate each layout and check that slots 1 and 2 hold non-null views of the expected types.